When a user opens a past-news article and then goes back to the past-news list, entries can show up twice, because the list fills again on top of what it already holds. Each entry should appear exactly once after returning, so the list stays readable.

In PastNewsTopFragment, loadNewsList hands an asynchronous callback to BookingRequest, and that callback calls cacheNews. cacheNews walks news.keyValue and appends entries to pastNewsList without emptying it first. The fragment instance probably survives on the back stack while its view is rebuilt. If so, coming back from PastNewsWebViewFragment runs the load again and appends a second copy of the same entries. The callback also runs whenever the response arrives, even if the fragment is no longer attached or has no view. My fix is to clear pastNewsList just before the loop, and to call cacheNews only when isAdded and view is non-null.

I clear inside cacheNews rather than at each caller. That way the cached path and the fetched path both rebuild the list from nothing. The existing SectionsTest case already opens an article. I'll extend it to call navigateUp through findNavController, idle, and then assert that the list adapter's count on PastNewsTopFragment is 1, which is the single entry the fixture provides.